Logging and service-stopping helpers are spread across several differently named LogUtil classes: helpers, support, e1, helper, logs, app.support, app.helpers. They have inconsistent method names for the same operations. The RTASR models and the chat session should all use one shared logging utility with clear, consistent method names. That way, stopping a recording service and logging an exception read and behave the same everywhere.

Right now RtasrRecordModel imports LogUtil from the helpers package. It calls LogUtil.stopService to stop DeviceRecordLiveService or AudioRecordService, and LogUtil.logIoFailure when opening or writing the PCM file throws an IOException. Sibling classes do the same things under other names. One uses stopService and logError from support. RTASRModelImpl calls the opaque q and r from e1. RTASRModelImplIfAll uses logCode and formatCode. TranslationAsrModel uses logMessage. There are so many copies and names that nobody can tell whether they behave alike, and a fix to one doesn't reach the others.

I'm consolidating on a single app.logging.LogUtil. Its names say what the calls do: stopServiceSafely for the service stop, logException for the exception-plus-message-plus-tag case, and log, logWithCode and appendValue for the rest. In this file that only means swapping the import and renaming four call sites. The arguments stay the same: context plus service class, and exception, StringBuilder prefix and tag. The liveStopped and useLiveService branching and the unbind-then-stop order don't change. writePcmData still logs without rethrowing, so streaming continues. Every other file that used the old LogUtil variants needs the same edit, and the old classes probably go once nothing references them. That is worth a project-wide search. A test should check that stopServiceSafely stops the intended service class, and that logException receives the tag unchanged.